The macro in Impls that rewrites a `…toBindable` conversion call back into its target constructor or function works. But it builds the target name twice in each retargeting branch, and the pattern match binds an argument list that is never used. Clean this up without changing the generated trees, so the code is easier to read and free of unused-binding warnings.

The macro gets `target` by cutting everything from "toBindable" off the conversion's name. `isClass` is true when the return type's symbol name equals that target. `retarget` then walks the function tree: it strips `TypeApply`, and in both the `Select` and `Ident` cases it branches on `isClass` to choose between `TypeName(target)` and `TermName(target)`. That repeats the same decision in two places. Meanwhile `argss` is bound in `q"$fun(...$argss)"` but never read, which probably draws an unused-variable warning.

I plan to compute the name once, typed as `Name`, picking `TypeName` or `TermName` by `isClass`. Both branches then just build `Select(qualifier, targetName)` or `Ident(targetName)`. I'll replace the unused binding with `$_`. Behaviour must stay identical. Class conversions still go through `new`, function conversions are still applied directly, and `TypeApply` is still dropped. Existing tests for both the class and the function conversion paths, with and without a qualifier, should pass unchanged.